Every API call, and every image load in the custom image view, builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and none is ever stopped, so threads pile up over the app's life. All requests should go through one shared queue that is created once.

Right now VolleyRequestSender builds its queue with Volley.newRequestQueue(context) inside the send method, on every POST. AutoImageView's setImageWithUrl does the same for each ImageRequest. Each new queue starts dispatcher threads and is then dropped, so a long session collects idle queues and threads. The fix I want is a single lazily built static queue behind a public static getQueue(Context). The image view can call it too, so both paths share one set of dispatchers. The queue has to be built from context.getApplicationContext(). A static field must not hold an Activity, because that would leak it past its lifetime. The retry policy and the rest of the request setup stay as they are.

The lazy check is not synchronized. That should be fine, since these calls probably come from the main thread, but it still needs a look. Making the queue static also brings a test problem. Robolectric runs each test with a new Application, and a queue left over from an earlier test is tied to a looper that is gone. So the test support has to stop that queue and clear the field whenever the application changes. Tests should then check that requests and image loads still get their callbacks delivered through the shared queue across several tests.